Several classes, including RoundViewHelper, mark API-level requirements with bare integers such as @TargetApi(21), or compare SDK_INT against raw numbers. Readers then have to translate each number into an Android release. The checks and annotations should name the release directly, without changing behaviour.

In RoundViewHelper, both setViewOutline overloads pass an anonymous ViewOutlineProvider whose getOutline carries @TargetApi(21). The value is correct, since ViewOutlineProvider and Outline arrived in Lollipop. The problem is readability: a literal 21 does not say which release it means, and it does not match the named constants the rest of the code base is moving to. I am switching to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the annotation means exactly what it did and lint sees the same level. Doing this needs an import of android.os.Build here.

I am using the constant rather than a comment next to the number, because a comment can drift while the constant is checked by the compiler. The same substitution goes into the other classes: FeedAdVideoView's four-argument constructor gets LOLLIPOP, ComplaintActivity gets KITKAT and R, ActionBarUi gets HONEYCOMB, and AgdProgressButton gets O. Each file that lacks it needs the Build import. Runtime behaviour does not change, so there is nothing new for a test to check. A build with lint should still report no NewApi warnings.